Videos downloaded from this list are saved to storage but never recorded in the app's downloads table, so the app has no record of them afterwards. Each successfully written video should be recorded exactly once, with the saved file as its video.

When the download task finishes, onPostExecute only checks the adapter-level path field and shows a toast. Nothing is written to the database, so a downloaded file is never recorded in the downloads table. The message passed to onPostExecute is what doInBackground returns. It is probably the path of the written file, or null when writing failed. That makes it the right value to store and the right signal for success. The adapter-level path field is shared state that may not belong to this particular download.

I will read the VideoModell at the task's position from arrayList. If message is non-null and database.Checkdownload reports no existing row for that video's id, I will call InsertDownloadVideo with the id, the file path, and the thumb, view, download, like and title values. The Checkdownload guard keeps a repeat download from adding a duplicate row. I still need to confirm that the insert's argument order matches its parameters. A test should cover three cases: a successful download leaves exactly one row holding the file path, a second download of the same video adds nothing, and a failed download adds no row.